The hidden-categories and default-start-screen settings open as plain columns of buttons rather than proper dialogs. There is no modal surface, and nothing dismisses the start-screen picker except choosing a screen. Both should appear as real dialogs, and the start-screen picker should close when dismissed without a choice.

Today SettingsDialogs.hiddenCategories and startScreen each return a bare Column. The hidden list shows a Done button above the LazyColumn. The start-screen list has four buttons, and the only way out is onPick, whose lambda in SettingsScreen sets the setting through scope.launch and then sets showStartDialog.value to off. I am wrapping both in material3 AlertDialog. Because AlertDialog needs an onDismissRequest, startScreen takes a second parameter, onDismiss. In SettingsScreen, the startScreen call now passes the pick lambda as its first argument and a trailing lambda that only sets showStartDialog.value = off, so dismissal closes the picker without saving anything.

hiddenCategories already has onDone, so it can serve as both the dismiss handler and the Done confirm button, and its call site stays the same. Any other callers of startScreen probably need the new argument too, and that still needs a check. Tests should pin down three things: dismissing the start dialog leaves the stored start screen unchanged, picking an option still persists it and closes the dialog, and dismissing the hidden dialog behaves like Done.